The controller code names its local PageForward variables "pageforward", an all-lowercase run-together name that is hard to read and does not match the rest of the code. Rename these locals consistently in DBController and its subclasses so the redirect paths read clearly, without changing any behaviour.

In DBController, the redirect-building method ends by wrapping sRedirect in a new PageForward with the redirect flag set to true and returning it. The request-handling method calls redirectIfNotLoggedIn unless XML init mode is requested, and returns early when that result is non-null. Both hold the object in a local called "pageforward". DatabaseObjectsSearchController repeats the same pattern in several option branches. The need is readability and consistency, not a bug. I'll use the plain name "forward", which reads naturally and is not squashed lowercase. Spelling it "pageForward" would also work, but the short name suits these few-line scopes.

The locals are method-scoped, so the rename can't leak. I still need to confirm that no enclosing scope already declares a "forward" that would collide. The subclass is renamed at the same time so both files stay consistent. Since behaviour doesn't change, existing tests should pass as they are. It is worth checking that the not-logged-in redirect and the DB_PARAMS-appended redirect still return the same PageForward.